When the activity is opened for one of the webview request types, no popup view exists. If a bridge callback then needs to show an alert, it dereferences a missing view. This covers errors, inspection notices, user blocks, and failed Facebook or Google+ authentication. The result is probably a crash instead of a message the user can read and dismiss. Every bridge answer that opens an alert should work in these flows too. The popup view should appear only when such an answer actually needs it.

Several bridge callbacks call `aView.openAlertPopup` directly: `onGaltevelInspection`, `onGaltevelUserBlock`, `onFailFacebookAuth`, and the Google+ failure handler. `onError` probably reaches alerts through `aView` as well, going by its comment about `mDialogClickListener` and `mDialogClickListenerDismiss`. The comment in `convertByFacebook` says the bridge and popup view are created on demand and attached to the layout only on first creation. For the webview request types nothing creates `aView` before a bridge answer comes in, so these paths hit a null view.

I want one small helper that creates `GaltevelView` with the activity, `galtevelBridge` and the activity as listener, and adds it to `rlayout`, but only when `aView` is null. Each alert-opening callback calls it first. The null check matters. A second callback, or a flow that already built the view, must reuse the existing instance and must not stack another view on the layout. I considered creating the view eagerly for webview requests instead. That would put an unused view in the layout for requests that never need a popup, which the on-demand approach avoids. I still need to check whether `galtevelBridge` is always set when these callbacks fire in the webview flows, because the helper passes it straight into the view.

In `onError` the call goes at the top, before the code is examined. Codes that are only logged will then still get a view. That is harmless, and it keeps every alert branch covered without having to audit each one. A test should pin down two cases. In a webview request flow, each of these callbacks shows an alert without crashing. When callbacks happen one after another, or after the view already exists, exactly one popup view stays attached to `rlayout`.